The lyrics dialog no longer builds, because the horizontal list widget now lives in a different package. It also misbehaves after a refresh: once the server returns a non-empty lyrics list, the dialog shows and stores the new entries, but picking one can still act on the older list. The picked item should always match what the user sees.

When the server reply holds a non-empty mList, the dialog saves it as JSON under "lyricsList" in preferences, feeds it to lyricsListAdapter and feeds the first entry's lyrics list to strAdapter. The lyricsList field is not updated, so it keeps whatever it held before, probably the cached copy loaded when the dialog opened. Code that looks up entries in lyricsList by position then reads stale data that no longer lines up with the rows on screen. I'll assign lyricsList = mList inside the same size check, next to the preferences write and the adapter updates. That is simpler than reading the list back from preferences or asking the adapters for it. The existing rule stays: an empty server list leaves the field, the shown lists and the stored copy untouched.

Other fixes in the same file: HorizontalListView's import has to point at the view package. The rl_send listener becomes an explicit View.OnClickListener so the type is unambiguous, since the class itself implements an OnClickListener. A test should load a cached list, return a different non-empty list from the server, and check that tapping a row uses the new entry. A second check should confirm that an empty reply keeps the old list.